The study-seat reminder job never reports that it is finished, and it leaves its request queue running after the service answers. When no user is loaded in memory, it also sends its request without the student's matricola. The job should report completion, asking for a retry only on failure, release its queue, and always identify the student.

Right now the JobService's success listener parses the JSON and then returns. The error listener is empty. So jobFinished is never called, and the system keeps thinking the job is running. The Volley queue created for the request is never stopped either, so its dispatcher threads stay alive after the one request they exist for. In the success case I'll stop the queue and call jobFinished with false. In the error case I'll stop the queue and call jobFinished with true, so the scheduler can reschedule. I'm finishing the job from the callbacks, not from onStartJob, because the work is asynchronous.

The params map only puts Matricola when Common.utenteLoggato is non-null. A job run by the scheduler may start with no logged-in user in memory, so I'll fall back to the job's own matricola field in the else branch. Tests should check two things. First, the shadow reports the job as finished once the service answers, and the pending job 10000 still has the 30-minute latency. Second, every dispatcher thread of the queue stops.